A Korean text file of one-syllable words, such as a short list in EUC-KR, opens as windows-1252 mojibake. The detector should read such files as EUC-KR, while Western text with paired accented letters, like "Grüße", must still be read as Western.

Today `highBytesInRuns` adds up the bytes above 0x7F and counts only runs of three or more toward `inRuns`. A Korean word of two or more syllables forms such a run. A lone syllable is only two bytes between spaces, so it never counts. A file like "쌀 한 봉" then has no high bytes in runs, and detection falls back to Western. I don't want to lower the threshold to two, because a windows-1252 "üß" in "Grüße" is also a pair. What tells them apart is the neighbours. Western accented pairs sit inside a word among ASCII letters, while a one-syllable Korean word stands between spaces or punctuation.

So a run of exactly two also counts when the byte before it (`mText[i - 3]`) is not a letter and the byte after it (`mText[i]`) is not a letter. The bounds checks make a pair at the very start or end of the text count as having no letter there. That probably also covers a run that is still open when the loop ends, depending on how the loop handles it, which I should confirm. The doc comment needs updating to match. A test should open the Korean list as EUC-KR and get the same text back, and the "Grüße" case should still be read as Western.